The quick-action handler for workspace items uses local variable names that say nothing about what they hold: numbered leftovers like appWidgetInfo1, view2, tempXY2, findSpace2 and layout2, and letter-suffixed ones like finfo and colorPickerPreferencef. In a long switch with many similar cases, this makes it hard to tell which widget, view, page or coordinates a line refers to, especially in the move-to-last-page case where two pages are involved. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is.

The listener is one large switch over action codes, and several cases declare locals whose names only avoid clashing with earlier ones in the same method. In the analog clock settings case (109), appWidgetInfo1 is the dragged LauncherAppWidgetInfo, checked for appWidgetId 8090 before ClockSettingActivity.startSetting is called. In the case that adds shortcut views and animates them in, view2 is the loop variable over shortcutArrays. Each view's alpha and scale are set to zero, then it becomes the target of a ValueAnimator that brings them back to 1.0 over 1000 ms with an overshoot interpolator.

The case that needs clear names most is the one that moves an item to the last page. It calls getVacantCell on newPage and writes into tempXY2, keeping the result in findSpace2. If there is no space, it adds an extra empty screen (or shows a toast and returns), takes the new last child as newPage, and adds the shortcut there. Otherwise it adds the shortcut at the found cell. After that it looks up layout2, the page the item came from via this.info.screenId, removes the source view from it, and removes its time-tick observer. With names like tempXY2 and layout2 it is easy to mix up which page is the destination and which is the source. The comment above the block already speaks of the last page and the original item.

I will rename by role: clockWidgetInfo for the dragged clock widget, addedView for each animated shortcut, newPageXY and newPageHasSpace for the vacant-cell lookup on the destination, and oldPage for the source layout. In the search bar colour case (124), finfo is actually a FolderIcon, not an info object, so it becomes folderIcon. colorPickerPreferencef becomes colorPickerPreference. I am only renaming locals. The odd member names on ColorPickerPreference (f, e, c, e()) are unclear but belong to that class, so I leave them alone. Renaming them would reach beyond this file, and the task is limited to readability here.

The main risk is a name clash. Java does not allow a local to shadow another local still in scope. Switch cases without braces share one scope, so every new name has to be unused anywhere else in the enclosing method, not just in its own case. I need to check that clockWidgetInfo, addedView, newPageXY, newPageHasSpace, oldPage, folderIcon and colorPickerPreference are not already declared elsewhere in the method. Probably tempXY, findSpace, layout and appWidgetInfo exist without suffixes, which is why the numbered versions appeared. My new names avoid those bases. Field names on the outer class do not clash because they are reached through outer.

Every use must be updated: both addApplicationShortcutWithReturn calls in the last-page case take newPageXY[0] and newPageXY[1] in both branches. The anonymous OnPreferenceChangeListener captures folderIcon, which stays final, so the capture still compiles. Nothing outside this file refers to these locals, so no other file changes.

Nothing about behaviour changes, so there is no new behaviour to test. Compiling is the first check. After that, existing tests or a manual pass should confirm that the clock settings action still opens only for widget id 8090. Shortcuts should still fade and scale in. Moving an item to a full last page should still create a new screen and remove the item from its original page. Choosing a search bar colour should still redraw the folder icon without saving the value.